The baby names card provider no longer builds against the current version of the shared UI component library. The card models, buttons, list items and analytics helpers it uses have changed their constructor parameters, properties and interactor hooks. The provider should work against the library as it is now and keep today's behaviour: the discovery card when no names are saved, the top-names table with boys and girls columns padded to three rows, impression data, and the navigation event carrying the card's position. This matters because the feed cannot compile or ship until it does.

Right now the provider builds one of two things. When no baby names are saved, it builds a discovery hero card and sets its text colour to white. Otherwise it builds a two-column table: boys in "ONE", girls in "TWO", each column filled by getTop3BabyNames, which pads the DAO result with empty DPUITableCardListItem rows until there are three. Both cards get an interactor and a DynamicFeedImpressionDataModel, and a tap on the hero's primary button sends a navigation event before opening the baby names screen. The logic is fine. The problem is that almost every library call it makes uses names the library no longer accepts, in the same way the article, weekly overview, todo and size guide providers do.

The fix is a rename to the library's current surface, not a redesign. Setter-style calls become property assignments: interactor, showOverlay, contentDescription and shouldPlay3DVideo. The table and hero cards take sequence instead of position. The hero takes uiCardIndex for the content type, observableCoverImageRes for the background, buttonsMap for the buttons, and now also requires mainCardTextModel, which I set to the same cardText already used for startCardTextModel. DPUIButton takes text and cardClickListener, and its ObservableField is non-null String. textColor becomes textColorRes. On the analytics side, sendNavigationEvent names its position argument feedRank. I still pass cardData.cardPosition, so the value sent does not change.

addAnalyticsParams is now called on a mutable list, as in the other providers, so I call toMutableList on getAnalyticsParams() before appending the hero/data or hero/discovery value. For the table rows, the interactor's click handler is now onItemClicked and takes a DPUIListItem? and an IndexedBaseCardModel. The padding rows can take it directly as listItemInteractorWithParam. For buildNameCards I wrap the call in a lambda that casts both arguments. That cast is the fragile part: the lambda's parameter types probably come from the DAO helper, so I need to check what it really passes. A non-IndexedBaseCardModel there would throw at click time.

Two parameters have no counterpart in the current list item and table models: isRightAligned on the girls' column and isPlaceholder on the padding rows. I drop both, and gravity becomes subtitleGravity with the same 17. This could change how the girls' column lines up and how empty rows are treated. I need to check whether the library now handles alignment by column key or some other way, and whether it needs another way to tell a padded row from a real one, for example so an empty row does not trigger a click.

The edge cases are unchanged. cardData can be null on the sequence, and then the impression id and placement id fall back to empty strings. The DAO can return zero to three names, and the loop computes 3 minus the size and appends that many rows. It relies on buildNameCards returning a mutable list, so that return type needs checking against the current DAO. The other callers of babyNamesCardInteractor, and any code that relied on listItemInteractor, probably need the same update.

Tests should pin down several things: with no saved names, the result is a single discovery card with white text; with fewer than three names, each column still has exactly three rows; the table and hero carry the expected sequence and impression data, with empty strings when cardData is null; the impression params include the appended hero or data value; and tapping the primary button sends a navigation event whose feedRank equals the card position and then opens the baby names screen.